When the ONU's full TR069 parameter list is empty, the advanced information window shows only the basic parameters. Running the filter (changing the filter type or target, or typing filter text) then wipes those rows from the panel. The basic parameters should stay visible whatever the filter does.

When allParametrs is empty, the panel-building code adds the onuBasic parameters straight to jPanel2, starting at row 4. It does not add them to fields, so save never sends them. The old comment says why they vanish: filtering rebuilds the panel from fields alone. runFilter reads jcbFilter, jtfFilter and jcbFilterTarget and probably hands off to applyFilter. With fields empty, that rebuild clears the panel and puts nothing back, so the basic rows disappear.

I will make runFilter return early when fields is empty. There is nothing to filter in that case, and leaving the panel untouched keeps the basic rows as they were built. Adding the basic rows to fields would also bring them back, but it would make save send them, which the comment rules out. I also need to update the comment. A test should confirm that with an empty full list, triggering the filter leaves the basic rows in jPanel2, and that save still leaves them out.